The class used for intrusive doubly linked queues is named as if it were a helper holder. In fact it is the deque type itself, used for tile ground-item queues, sound lists, mixer voices and worker queues. The name should say what the type is, so callers read clearly.

The class currently called QueueUtil implements the Deque interface. It holds a sentinel node, which is linked to itself when the list is empty, and a cursor for walks. Its static helpers, such as linkFirstStatic, pollFirstStatic and peekLastStatic, all operate on an instance. Because it is a real data structure and not a bag of utilities, the name misleads. Here, in the method that builds a tile's ground-item queue and links a new painter at the front, both the constructor call and the static link call use that name.

I am renaming the type to LinkedDeque and leaving its behaviour alone. Keeping a QueueUtil alias or subclass would be the other route, but it would keep the confusing name alive. So the class file moves, and every reference moves with it. That covers the groundItems field type, SoundEmitter.activeSounds, the MenuBitHelper, WorldListIcon and LazyModelLoader code, the worker-pool pushes, and the MIDI voice linking, plus other files I still need to grep. No test needs new assertions: a clean compile and the existing behaviour are what matter here.